Activity screens set their layouts through a project-specific `LayoutRes` holder instead of Android's generated `R.layout` resources. This indirection is inconsistent with standard Android practice. Every activity, starting with the manual assessment screen, should reference its layout the normal way without any change in behavior.

Right now `Activity_ManualAssessment` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_exam)`. Many sibling activities use the same pattern, including `Activity_Exam`, `Activity_Inbox`, `Activity_Notifications` and `Activity_Tasks` with `jt_task_list`. The layout itself is fine. The problem is the extra holder between the code and the resource, which the generated `R` class already covers. I want to point straight at `R.layout.activity_exam` and import `core.pelviria.R` in place of `LayoutRes`. I'll leave `ViewIds` and `StringIds` alone for now and treat them as a separate step, so this pass stays narrow.

The change has to cover every activity that uses `LayoutRes`, or the build keeps depending on the holder. I also need to check the remaining files for references I haven't reached yet. Whether `LayoutRes` can be deleted afterwards still needs a search, since it could have other users. Its constants are probably aliases to `R.layout`, so the same layout should inflate and the "viewModel" intent handling stays the same. A test or manual check should confirm each screen still shows the exam container layout and the fragment transactions still find their container.